Calls that pass findViewById(...) straight into the picture menu's showAtLocation are a problem: because the menu is itself a PopupWindow, the call can match both the View and the IBinder overloads of showAtLocation. The grid popup used for plate provinces and letters has the same issue. Callers should be able to keep writing showAtLocation(findViewById(...), …) and get the same popups as today: full width, wrapped height, focusable, white background, dismissable.

SelectPicPopupWindow currently extends PopupWindow. It calls super(context), builds a vertical LinearLayout with the camera, photo and cancel buttons, then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable and a white ColorDrawable background. Because it is a PopupWindow, it inherits every showAtLocation overload. findViewById returns a generic T, so a call like showAtLocation(findViewById(...), …) can have T inferred for both the View and the IBinder parameter types. That is probably why the call is reported as ambiguous.

Casting at every call site would work, but it is fragile and each new caller would have to remember it. Instead I am making the class hold a PopupWindow rather than be one, and exposing only showAtLocation(View, int, int, int) and dismiss(). With a single overload, the type inference has one target. The four-argument PopupWindow constructor sets the content, width, height and focusable in one step, and setBackgroundDrawable stays the same. The cancel button's listener calls dismiss(), which now resolves to the wrapper's method. It runs only on a click, after window has been assigned, so the final field is safe.

GridPicPopupWindow gets the same treatment, plus a forwarding showAsDropDown. Its callers probably use that. Any caller that relies on other inherited PopupWindow methods, or assigns these objects to a PopupWindow variable, still needs a look, because those uses will stop compiling. A test should build an activity that calls showAtLocation(findViewById(...), …) and confirm that the popup shows and that dismiss works.